The credit history screen no longer compiles against the reworked credit history state and web view state models, because their packages, variant names and field names have changed. The screen should keep showing the same loading, retry-on-error and web content views, driven by the reworked state, so the payment credit flow builds and behaves as before.

Today CreditHistoryScreen imports CreditHistoryState and WebViewState from the rz package. It branches on Loading, Error and Content, and hands screenState.request to ContentWebView. clearCookiesAndLoad then loads request.url with request.headers and tags the WebView with the request. The models were reshaped: WebViewState now lives in the creditstate package and exposes baseUrl instead of url. CreditHistoryState's variants are now Loading, Idle and Success, and Success carries webViewState instead of request. Another file imports CreditHistoryState from credithistory, so which package this screen should use still needs a look before I settle the import. I am adapting the screen to the new names rather than adding aliases or adapter types on the model side. That would keep two vocabularies alive for one small consumer.

Idle is the non-loading, non-success case, so I route it to ErrorView with onRetryPressed. Whether Idle really means failure, and whether the when stays exhaustive, still needs checking. A test should render each state and confirm that Success loads baseUrl with its headers and that the view's tag equals the WebViewState.